The papers list test breaks now that the papers screen can show a banner above the paper rows. The test reads the list's adapter directly. It expects row 0 to be a Paper, the count to be exactly the papers, and a click on position 0 to open the first paper. With header rows in the list, none of that holds. The test should check the paper data and open the first paper correctly, whether or not the banner has arrived.

Right now the test takes `list.getAdapter()` and waits for `getItem(0)` to be a `Paper`. It reads the first name from that item, asserts `getCount()` is 2, and performs an item click at position 0. The ListView now probably wraps its adapter in a `HeaderViewListAdapter`, and the paper adapter carries its own header rows for the banner. So position 0 is not guaranteed to be a paper, and the count includes more than the two papers. The banner also arrives asynchronously, so a fixed offset would make the test flaky.

I'll unwrap through `HeaderViewListAdapter.getWrappedAdapter()` and cast to `PaperListAdapter`. Then I wait on `adapter::hasContent`. The name check uses `getFirstItem()` and the count check uses `getDataCount()`, so both ignore header rows. For the click, I'll compute the position from `adapter.getHeaderCount()` at click time, because the banner may or may not have come by then. I pass that index both to `getView` and to `performItemClick`. I still ask the outer list adapter for the view, as before. One caution: the position index only matches the wrapped adapter's index if the ListView itself has no headers of its own. That seems to be the case here, but it is worth confirming. The `Paper` import can go. The test should still pin down the first paper's name "2026 National exam paper", the two papers, and that clicking the first paper row opens a question pager with 5 pages.